When a screen goes to the background and its LiveData-backed request is cancelled, the base view model treats the cancellation like a failure. It pushes an error message such as "Job was cancelled" into the state, so the user sees a bogus toast. Cancellation should pass through quietly, while real failures are still reported as before.

Each request wrapper in BaseViewModel runs the block inside a try with a single catch of Exception. That catch posts MessageEvent2(e.message) to state, and one variant also calls printStackTrace. In Kotlin, CancellationException is an Exception. So when the liveData builder cancels its block, because no observer has been active for a while, the generic catch grabs the cancellation and reports it as an error. It also swallows the cancellation instead of letting the coroutine end properly. liveData restarts the block when the screen comes back, so nothing was lost, and no message should appear.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one in all three wrappers and simply rethrow it. I prefer this to an `is` check inside the existing catch because it keeps the failure path untouched and easy to read. One edge case: a TimeoutCancellationException from a withTimeout inside a block is a subclass, so it will also propagate instead of producing a message. That is probably acceptable, but callers relying on it still need a look. A test should remove the observer until the block is cancelled and assert that no MessageEvent2 reaches state. A second test should confirm that an ordinary exception still posts one.